In the click handlers for search suggestions and book categories, each branch reads a view-holder static into a local `n` that nothing ever uses. These dead reads clutter the handlers and tie them to view-holder fields they do not need. They should go, with click behaviour unchanged.

In `b_2.onClick`, case 12 casts `this.b` to `SearchSuggestionsAdapter` and `this.c` to `SearchItem`, and case 11 does the same for `BookCategoryAdapter` and `BookCategory`. Each then assigns a static from the adapter's view holder to a local `n`: `SuggestionViewHolder.defaultValue` in one, `BookCategoryViewHolder.viewType` in the other. After that the code runs the non-null checks and forwards to `adapter.listener`. Nothing later in these branches reads `n`, so both assignments are dead. The only side effect might be touching the holder class, which probably does not matter to the click path. I am deleting the two declarations rather than putting the value to use, because the listener dispatch needs no view type.

The same dead read sits in `c_2` for `CategoryAdapter.CategoryViewHolder.viewType`, so I am removing it there too. Once all three are gone, the holder statics may have no readers left, and that still needs a look. A test should check that a click on a suggestion or a book category still reaches the adapter's listener with the same item.